Reading route-person reminders can put null entries into the result list when a row can't be turned into an object, and callers then fail on them. Also, after the insert or update statement is closed, the DAO still holds the closed statement, so later use can break. Both should behave cleanly.

The loop that fills the destination list adds whatever readRow returns for each cursor row. readRow can apparently return null for a row it can't map, and that null goes straight into the list of Reminder2, so consumers iterating it probably hit a NullPointerException. I'll keep the returned row in a local and add it only when it's non-null. Bad rows are then dropped rather than aborting the whole read, which matches readRow choosing null over throwing.

closeInsertStatement and closeUpdateStatement close the statement but leave the field pointing at it. Any code that creates the statement lazily when the field is null would reuse the closed one. Setting the field to null after close probably restores that path, and it makes a second close a no-op. Tests should check that a null from readRow never appears in the output, and that an insert or update after close still works.